The DMT screens use names that look copied from other features. In the remitter transaction list activity, the list of transactions is called historyDocsArrayList. The method that loads a page of transactions is called getRechargeNotifyDetails. The remitter screens and the transaction adapter have the same kind of leftover names. These names make the paging and reset logic hard to follow and easy to misread. I want each list and loader method named for what it holds or fetches: transactions on the transaction screen, remitters on the remitter screens. Behaviour must stay exactly the same.

In the transaction list activity, a field named historyDocsArrayList holds DMTRemittersTransactionData. The adapter receives that same list object. The comment on the field says it must only be cleared and appended in place, never reassigned. A method named getRechargeNotifyDetails loads pages. The infinite-scroll callback calls it when IS_PAGINATION_ENABLED and goBack are both true. The two error-view click handlers call it, and so does onResume. The method clears the list and resets the DMT_REMITTER_TRASANCTION_PAGINATION counter to "1" when pagination is off. Later it either shows the empty-state text, when the list size is 0, or appends the page and notifies the adapter. Neither name describes any of this: nothing here is about history docs or recharge notifications.

The fix is a pure rename. I'll call the list transactionsList and the loader getTransactionList, and update every reference. That covers the field, the adapter constructor argument, the clear in the loader, the empty check, the addAll, the clear in onResume, and the four call sites. I'm not changing any control flow. The guard on IS_PAGINATION_ENABLED and goBack, the pagination key, and the notifyDataSetChanged calls all stay as they are. Merging the reset code in onResume with the one in the loader is tempting, but it is a separate change. Folding it in here would make a rename harder to verify.

The same copied names appear elsewhere, so I'll fix them in the same pass to keep things consistent. DMTFragment and DMTRemitterListActivity each hold a historyDocsArrayList of DMTRemittersData and a getRechargeNotifyDetails loader. There they become remittersList and getRemitterList. In DMTRemitterListActivity, the local Call is named advisorWalletBalanceCall, although it fetches remitters. It becomes remittersCall. The stale-response check compares that call with remitterListCall, and it must keep comparing the same object after the rename. In DMTRemittersTransactionAdapter, the field and constructor parameter walletDataListModelList become transactionsList, which matches the activity. The adapter's onBindViewHolder reads from that field, so that line changes too. I'll leave the odd Log.d tag alone, because changing it would change logging output.

The main risk is a missed reference. Java won't compile if an old name is left behind, so the compiler catches most misses. Each field is private, so no outside code can depend on it. I still need to search the project for the old method names in case anything refers to them by string, which seems unlikely. I also need to check that the renamed local in the remitter activity doesn't clash with any existing field named remittersCall.

Tests should confirm nothing changed in behaviour. On resume, the transaction screen should show page one with no duplicate rows. Scrolling should append further pages. An empty first page should show "No transactions are available", while an empty later page should only stop pagination. Tapping either error view should retry the load. The same checks apply to both remitter screens, using their own empty-state message.